The collection and history DAO exposes misspelled method names such as findColllection, findColllectionfromhistory, insertDeetsilNews, insertDeetsilhistory and finddhistory. Other helpers have the same kind of typo, for example in the JSON reader and the shared-preference keys. These names are hard to read, hard to search for, and easy to mistype at call sites. Please give them correct, readable spellings across the project. Favourite and watch-history behaviour must stay exactly as it is now.

In VideoplayActivity, onCreate takes the Guangchangwu from the intent. If findColllectionfromhistory reports the title is not yet in history, it calls insertDeetsilhistory. It then sets the star background from findColllection. The star's click handler checks findColllection again. If the title is found, it calls del and shows "取消收藏". Otherwise it shows "收藏成功" and calls insertDeetsilNews. None of the behaviour is wrong. The problem is the names: tripled letters, "Deetsil" for Detail, and a doubled "d" in finddhistory. They make the DAO awkward to use.

I'll rename the DAO methods to findCollection, findCollectionFromHistory, insertDetailNews, insertDetailHistory and findHistory, and leave their bodies alone. I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this project, so aliases would only keep the typos around. Because it is a plain rename, every call site has to change in the same step or the build breaks. That covers this activity, XCZwcontentactivity, the history list screen, which probably calls findHistory, and the tests. Similar typos elsewhere are fixed the same way, such as getzzwlist in XCreadjson, puttStrsharevalue/geetsharevalue in XCKeys, and geetRequestQueue on the application controller. I still need to check for any reflective or string-based references to these names.

The existing Robolectric tests should keep passing once they use the new names. Together they pin down that history is not duplicated per title and pages by offset and count. They also pin down that favourites toggle by title, separately from history, and that the star background and toasts match the stored state.